The wheel-style date/time picker in the core timepicker package is called `TimePickerDialog2`. The name says nothing about what the dialog does, and it hints at a "second version" that does not exist. The dialog should carry a descriptive name that every caller, listener and UI test uses, so the codebase reads clearly.

Today every caller builds the picker as `TimePickerDialog2`. That includes `ReminderTimeActivity`, `ReminderTimeForWeekActivity`, the task and meeting-room listeners that implement `TimePickerDialog2.OnTimeSelectedListener`, and the Robolectric step helpers such as this meeting one, which call `shown(TimePickerDialog2.class)`, then `setTime`, then click `confirm_tv`. The dialog takes a pattern like "HH:mm" or "yyyy-MM-dd HH:mm" and picks dates as well as times, so the name undersells it. I'll rename it to `DateTimeWheelDialog` and leave its behaviour alone. A deprecated alias subclass would leave two names for the same thing, and a plain rename keeps the codebase honest.

Every reference has to move in the same change: imports, the nested `OnTimeSelectedListener` type, constructor calls, and the class literals the tests pass to `shown`. A missed class literal would compile fine if the old class were kept, but the test would then fail to find the shown dialog. The existing UI flows are the check: each test should still open the picker, set the time and confirm, exactly as before.